Resolving a picked content uri to a readable file path relies on two private helpers that do the same thing: open a cursor on the uri, read one column from the first row, close the cursor, and return null on any failure. The only difference between them is which column they read. The duplication is noise, and a fix made to one copy can easily miss the other. I want a single query path, with unchanged behaviour for both the "_data" lookup and the display-name lookup.

Today there are two helpers. queryDataColumn queries the uri with a projection of "_data", moves to the first row, looks up the column index, returns the string if the index is non-negative, and otherwise returns null. It catches any Exception, prints the stack trace, and closes the cursor in finally. queryDisplayName is the same method with OpenableColumns.DISPLAY_NAME in place of "_data". The path resolver calls the first and falls back to copyUriToCache when the path is null or not readable. copyUriToCache calls the second to name the cached file, and uses "picked_" plus the current time when the name is empty. I'm collapsing both into one private helper that takes the column name, queryColumn, and I'm pointing the two call sites at it. I'd rather do that than keep two wrappers delegating to it, because each would be a one-line alias for no gain.

Nothing observable should change. The projection and the getColumnIndex lookup both use the same column argument, so the index check behaves as before. Null cursor, empty cursor and a thrown exception still end in null, and the cursor is still closed on every path. A test should cover both columns against a provider that returns a row, an empty result, and a missing column. It should also confirm that the display-name fallback still produces the "picked_" name when the lookup gives null.